The second game screen still builds its shapes on the old Polygon and Shape types. The shared geometry classes now use a different shape hierarchy, and the render loop casts to the old base type, so the screen no longer fits with the rest of the code. It should go on working as before, with the same button shapes, the same bottom outline and the same random shape, on the current geometry types.

Right now GameScreen2 keeps bottomPolygon and randomShape as Polygon. It builds the bottom outline from an eight-value coordinate array, rebuilds randomShape in randomizeShape with repeated addPoint calls, and in render casts each entry of buttons to BlockPos before passing it to g.draw. Rectangle and FloatRange now extend BlockPos2, and FloatRange keeps its coordinates in vertices. FloatRange already offers the same two constructors and addPoint that this screen relies on. So the smallest fix is to swap the type, not to redesign the shapes. I retype both fields and the local in the setup code to FloatRange, and change the cast in the draw loop to BlockPos2. Everything else stays as it is: the Circle buttons, the coordinates, the low/high/diff randomization, and the draw order.

Before I'm done I still need to check some things. Circle probably has to be a BlockPos2 too, or the cast will fail at runtime for the circle buttons. The graphics draw method needs an overload that takes BlockPos2, and no other code in this file should still expect Polygon. A test should set up the screen, call randomizeShape, and render without a ClassCastException. It should also confirm that the bottom outline still holds the eight coordinates it was built from.